The console client no longer compiles against the current managed Axon Server library and API types. The information provider has a new name, and the console node payload now uses `hostname` and `httpPort` instead of `hostName` and `port`. Bring the client back in line so the node still registers with the console correctly at startup.

The `ObreliaConsoleClient` takes a `ManagedAxonServerProvider` as a constructor dependency. It reads `getAxonServerInformation()` from it and builds an `ObreliaConsoleAxonServerNode`, passing `hostName` and `port` as named arguments. The managed library now exposes that dependency as `ManagedAxonServerInformationProvider`. The node type's parameters are now `hostname` and `httpPort`, so the named arguments no longer resolve. The fix is to switch the import and constructor type to the new provider and rename the two named arguments. The values stay the same: `info.hostName` and `info.httpPort`. I keep named arguments rather than going positional so a later reorder of fields can't silently swap the ports.

The same provider rename reaches `ObreliaConsoleCoordinationService` and `ObreliaConsoleRSocketClient`. Those classes also need follow-ups: `replicationGroups()` in place of the old getter, the extra role and flag arguments on the join and initialize calls, and the `jakarta` `PreDestroy` import. A test should confirm that the registered node carries the hostname and the HTTP port in the renamed fields, and that the gRPC port stays separate from the HTTP port.